GameRenderer is hard to read and easy to get wrong. The killing-spree bar textures have "red" names even though one is purple and the other black, so the code needs a comment to explain which is which. The scarab projectiles and the scratch pixmaps have unclear names. The dash button repeats the dash cooldown as a bare literal instead of using the value the bird already defines, so the two could drift apart. Several void methods end with pointless returns. Please tidy this up without changing anything on screen, so later edits to the HUD and projectiles are safer.

Right now the constructor builds the killing-spree bar textures from a purple pixmap and a black pixmap but stores them in fields called redKSB and lightredKSB. A comment is needed just to say that redKSB is purple and lightredKSB is black, and that the spree bar draws lightredKSB as the full background and redKSB as the fill. The scarab projectiles are five fields named projectile_Old_scarab_1 through _5. The grey and green one-pixel textures are made from pixmaps called pixmap_tmp and pixmap_tmp1. None of these names says what the thing is, and that is the real problem. The code works, but every reader has to decode it first.

I'll name things after what they are. The bar textures become purpleKSB and blackKSB, so the comment can shrink to one line about how the bar uses them. The scarab fields become scarab_fireball_1 through _5, since they are drawn with fireballAnimation like the other fireballs. The pixmaps become pixmapGrey and pixmapGreen, matching pixmapBlue and pixmapPurple next to them. The colour values, sizes and disposal order stay exactly as they are. I considered folding the five scarab fields into an array or reusing the enemy_fireballs collection. That would be a bigger change and would reach into how the scarabs are created, so for now I'm only renaming. The five draw blocks keep the same position, origin, size and 45-degree rotation.

The dash button is greyed out while bird.getDashCd() is below 2.0f and above 0. That 2.0f is a copy of the bird's cooldown length. If the cooldown changes in Bird, the button would show the wrong state. Bird already has BIRD_DASH_CD, so I'll compare against that. I need to check that its value is 2.0f so nothing changes on screen. If it differs, the button's greyed window would change, and that would be a fix rather than a neutral refactor. I also need to check that the constant is reachable from the renderer.

Several void methods end with a bare return: the projectile drawing, the method that ends by setting kf_count from the kakapo animation, the three displayXText setters, the method ending with displayText_flag = true, and one more drawing routine. Removing these changes no control flow because each is the last statement. I'll leave the other returns in those methods alone.

Renaming private fields means every use in this file has to follow, because a missed one won't compile. That covers the declarations, the creation in the constructor, the spree bar draw calls, and the dispose method, which must still free both bar textures and the grey and green textures. The scarab fields also need to be found wherever they are assigned in this file, not only in the draw calls. Since they are private, nothing outside the class should refer to them, but a project-wide search is cheap to confirm that.

There is little new behaviour to test, so a check should confirm that nothing moved. The spree bar background stays 210 by 15 at gameWidth/4 - 150, and the fill width stays 210 times kills over 15, so 6 kills still gives 84 px. The dash button should stay grey exactly while the cooldown is strictly between 0 and BIRD_DASH_CD. A screenshot comparison of a frame with scarab fireballs, the spree bar and a cooling-down dash button would be the most direct check. At minimum, the project should build and dispose should run without errors.